The supplementary-value control and the custom mixed-channel control only work when they sit inside DriveActivity. Both cast their host context to DriveActivity to show and dismiss the loading dialog. Any other drive screen that hosts them, such as the local-drive screens, crashes with a ClassCastException on the first fetch or save. These controls need to work on every drive screen, and the loading dialog should still open and close around each request. The rest of their behaviour should stay as it is: the request parameters, what a result does, and the silent handling of failures.

Right now MySelfSupplementaryValueControlView casts mContext to DriveActivity in four places. Two are in getConfigCalanddef, one before the request and one in the response callback. The other two are in the save path. The callback dismisses the dialog before it checks success, so it closes on every outcome. The class comment even warns that any other host throws ClassCastException. MySelfDefindMixedControlView does the same in settMixed. The cast is needed only for showLoading and dismissLoading. Those are probably defined on BaseActivity, which DriveActivity and the local drive activities presumably extend. I should confirm that before relying on it.

So the fix is to cast to BaseActivity in place of DriveActivity. That way these views no longer care which screen hosts them. Another option would be an instanceof branch per concrete activity. That is what the large controller file needs, because it calls showLoading(4000) and switchVideo2, and those may not exist on BaseActivity. There it branches to DriveLocalBaseActivity, and instead of switchVideo2 it posts "OPEN" on the SWITCH_REAR_CAMERA LiveEventBus channel. For two plain calls that BaseActivity provides, branching would only add clutter. The class comment also needs rewording, since the host now has to be a BaseActivity drive screen and not only DriveActivity.

Edge cases: the supplementary view already guards against a null mContext, but the mixed view does not, and I'm keeping that as it is. A host that isn't a BaseActivity at all would still throw. That is acceptable, because these views are inflated only on drive screens. A test should inflate each view inside a local drive activity, run a fetch and a save, and check that there is no exception. It should also check that the dialog opens and then closes on success, on failure and on error codes, and that failed requests still leave the fields unchanged with no toast.